The admin command classes still rely on the old request and reply helper names (getArgs, reply, done) and the old base classes. These have been renamed across the admin package. STOP_TERM needs to compile and behave as before against the renamed API, keeping its status codes and messages unchanged.

StopTermCommand extends StopListCommand. It reads its arguments with request.getArgs(). If there is no first argument it replies "1 Syntax Error". Otherwise it trims each argument and passes it to addStopTerm. An IOException from addStopTerm gives "16 Unable to set stop term", and if every term is stored the command replies "0 OK". The package is moving to new names: Request.getArguments, replyStatus and replyEnd on the reply side, and StopTermCommands as the shared stop-list base that StopWordFileCommand now also extends. This class has to follow, or it will not build.

I am only renaming here: the base class, getArguments, and replyStatus in place of reply. The control flow stays the same. That includes the early return after the first failing term, so any terms already added stay stored. Unlike StopWordFileCommand, this command does not call an end-of-reply helper, and I am not adding one. I still need to check that addStopTerm is defined on StopTermCommands. A test should pin down the empty-argument case, a term that fails to store, and the normal "0 OK" reply.